CommonSurface is full of leftover local variables that make the code harder to read than it needs to be. Some are aliases that copy a parameter or appContext under another name. Some only pass a value through on its way to being returned. Some are never used at all. Others have names that say nothing or mislead, such as "deg" for the earth's radius, or "so" and "inflater_o" for the station-numbering pages. Please remove the clutter and give these values meaningful names, so readers can follow the distance, marker, title and language helpers. Behaviour must not change.

The distance helper multiplies the acos of the spherical cosine by a local called deg, which holds 6371. That value is the earth's radius in kilometres, not degrees, and the comment directly above it already explains the result through 6371 × π/180. Renaming it earthRadiusKm makes the name match the comment. The min(1, …) clamp and the order of the arguments stay exactly as they are.

Several methods copy a value into a second local and then use the two names interchangeably. In getStationMarkerResId, tActivity is a final copy of the activity parameter. The code reads the default kind integer through tActivity but calls getIdentifier through activity. Nothing in the method needs a final capture, so I can use activity everywhere. getSurfaceTitle, getStationUniqueWithoutPrefName and getSurfaceFileListStr each assign appContext to a local named context. getSurfaceTitle already calls getDefaultSharedPreferences(appContext) directly for FILES a few lines before it uses context. Referring to appContext everywhere removes the suggestion that two different contexts are involved.

Next are the pass-through variables. getStationNameFormatKey builds sId, copies it into sFormatName, logs it and returns it. getLanguageCodeFromLocale starts sLc as "" and assigns myLanguage to it only at the end, then returns it. Every path through that method sets myLanguage before that point, so returning myLanguage directly gives the same value. In getResourceStringWithLanguage, sPkgname and r are declared but never used, because the body calls context.getResources() itself. I am deleting them rather than switching the body to use them, because that keeps the edit smaller and leaves the lookup logic untouched.

In the station-numbering ViewFlipper code, inflater_o and so are opaque names. The LinearLayout is one page of numbering badges. It is added to the flipper whenever iCounter % numbering_num == 1 and replaced with a freshly inflated page, and the last page is added after the loop. Naming them inflater and numberingPage makes the paging comment readable. I have to rename every use of these variables together: the initial inflate, the add-and-reinflate inside the loop, the TextView inflate, the addView for each badge, and the final addView. A missed reference would either fail to compile or, worse, refer to a stale page. The flip interval of 3500 and the stopFlipping condition stay as they are.

I am leaving the String.format calls whose results are discarded alone. They are odd, but removing them is not part of this cleanup, and touching them risks the exceptions they could raise on bad format strings changing. The same kind of tidying is going into the neighbouring classes: AboutFragment's rsrc2 and cmp2 duplicates, and the generic names in AppListFragment and AsyncFileDownload. I should check that those edits compile against the locals that already exist there. For example, AboutFragment will rely on rsrc and cmp being in scope in that method.

There is no new behaviour to test, so tests should pin down that the outputs do not move. For getDistance, (0,0) to (0,1) should give about 111.19 km, and two identical points should give 0 rather than NaN. For getStationUniqueWithoutPrefName, a value with the prefix plus delimiter should come back stripped and trimmed. For getLanguageCodeFromLocale, a zh-TW or zh-HK locale should still return "zh-Hant". For getStationMarkerResId, a missing kind drawable should still fall back to the default kind and return 0 when that drawable is missing too. With five numbering entries and numbering_num of 2, the flipper should still end up with three pages.